Logging in through the config loader only works when the running application is one specific concrete application class. Any other application, or a test double, makes the login step fail. Login should go through whatever application the shared app context holds, so loaders stay independent of one app.

Today `createResult` in `ConfigLoaderBase` takes `appContext.getApplication()` and casts it to `AbstractCommonApplication` just to reach `performLogin`. It needs the cast because the login method lives only on that concrete class. If a different application is attached, the cast throws `ClassCastException`. The loader also imports a class from the app layer that it otherwise has no reason to know.

I could guard the cast with an `instanceof` check, but then the failure just moves elsewhere. Instead I'll declare `performLogin`, with the same arguments and `throws Exception`, on `AppInfo2`, which `AppContext` now attaches and hands out. The loader then calls `appContext.getAppInfo().performLogin(...)` and drops the import. I still need to check that `getAppInfo()` on the context returns the attached application. `SunGardApplication` and any other implementers must satisfy the widened interface, which is why it gains `getAppName`. A test should attach a fake `AppInfo2` that is not an `AbstractCommonApplication`. It should then check that `createResult` passes every argument through unchanged, returns the fake's session, and lets its exception propagate.